StartupAgent never reports that it finished starting. Its start routine flags itself as started, but whoever waits on agent status never hears OK, so startup that depends on it can stall. It also takes an untyped dependency list where the other agents take string names. Fix both so it matches its peers.

Today StartupAgent's doStart launches a coroutine on Dispatchers.IO that only sets started = true. Nothing tells the agent machinery that this agent is ready. The peer agents, such as SessionTracker, DeviceInfoAgent and WidevineEsnProvider, are being moved to call updateStatus once their start work is done. If StartupAgent stays quiet, anything that gates on every agent reporting will probably wait on it forever. The fix is to call updateStatus(ErrorStatuses.OK) inside the same launched block, right after started is set, so the status never comes ahead of the flag. This agent has no fallible work to report, so OK is the only status it needs. That means importing ErrorStatuses.

The constructor's list parameter should become List<String> to match the new BaseAgent dependency contract, which the peers now use with string names. I still need to check that whoever constructs StartupAgent passes names and not agent instances or an untyped list. A test should start the agent and assert that its status becomes OK and that started is true by then.